The settings test reads the "Show caller ID" switch before the caller-ID rows have loaded into the preference screen. Because those rows only appear once loaded, that early lookup is probably not the preference the test goes on to click and check, which makes the test unreliable. Separately, the test helpers that read what a screen shows (list row texts, visible texts, the first view of a type) are written privately in the settings test, and the verification-screen test has its own copy of the view finder. Tests should share one definition of these helpers so they stop drifting apart.

Right now `showCallerIdAndHideMyNumberAreOneServerBitOnBothScreens` calls `findPreference("virgin.showCallerId")` immediately after the activity is set up. Only after that does it `await` until the list rows contain "Show my number". The rows only join the screen once loaded, so at the time of the lookup the preference is probably absent or not the one that ends up on screen. The fix is to wait first and look up the switch afterwards. I'll keep a short comment there so the order isn't "tidied" back later. After the lookup, the click, the `isEnabled` checks and the `await(show::isEnabled)` stay as they are.

The second issue is the helpers at the bottom of the settings test. `rows` walks every adapter position of a ListView and collects the visible, non-empty TextView texts. `shown` does the same for a single view. `find` returns the first view in a tree, the root included, that is of a given class. `VerificationScreensTest` has its own private `find` with an unbounded type parameter, and other tests will want the same tools. I could make the settings test's package-private statics the shared version, but that ties other packages to an activity test class. So I'm moving them into a small final utility class, `Views`, in the top-level test package, next to `TestAccounts`. They'll be imported statically the same way `await` already is. `find` is tightened to `T extends View`. The existing callers pass view classes, so they should still compile, but that needs a check as I go.

Once the helpers move out, the settings test no longer needs its `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports, and it gains static imports of `Views.find` and `Views.rows`. `ListView` is still used, so that import stays. `VerificationScreensTest` drops its private finder and its `ViewGroup` import. Its `View` and `TextView` imports stay because it still uses them. Any other place that relied on `SettingsTest.rows` or `shown` by package access needs a look, because those are gone now. The behaviour has to be identical to today's: invisible and empty TextViews are skipped, and rows are read in adapter order.

The test itself should pin down that the switch is looked up only after the caller-ID rows show. After that, clicking it disables it until the server round trip finishes and it is enabled again. The helpers need no separate test. The existing settings and verification tests already exercise them, and they should pass unchanged apart from their imports.